The device callback interface and its dispatcher use names that describe the wrong things. A readiness event is called "device found", an error with a message and code looks like advertisement data with RSSI, and the adapter-state forwarder is called an RSSI notifier. Anyone implementing the callbacks gets misled. The names should say what each event actually carries.

Right now `BleDevice` forwards its internal ready event to `listener.onDeviceFound`. Its internal `onError(device, scanRecord, mtu)` goes to `listener.onDeviceAdvertisement` with those values. The public `notifyRssi(int rssi)` pushes to `onStateChanged`. But `BluetoothStateReceiver` feeds `notifyRssi` the adapter `EXTRA_STATE`, or `BluetoothAdapter.ERROR` when the extra is missing. `BleConnectManager` already treats the "advertisement" as a failed connect, with a reason and a code. So the behaviour is fine and the labels are wrong. I'll rename the interface methods to `onDeviceReady`, `onError(device, message, errorCode)` and `onStateChanged(state)`, and rename `notifyRssi` to `notifyStateChanged`. I'll also give the inner overrides honest parameter names (`status`/`rssi` for `onRssiRead`, `value` for `onValueReceived`) so nothing says "mtu" where it isn't one.

I'm keeping this to a pure rename, with no change to behaviour or signatures beyond names. Every implementer has to follow, so `BleConnectManager`, `ActivityAAssitant` and the receiver's call site change too, including the doc comments that mention `onDeviceFound`. Other implementers in the project still need a search. A test should check three things: the ready path still reaches `notifyConnectResult(0)`, the error path passes the message and code through unchanged, and an adapter broadcast reaches `onStateChanged` with the raw state value.